Assigning a new parent to a child entity through its setPARENT setter can clear the dirty flag on the old or new parent whenever the child itself is clean. That can drop pending changes on those headers. Reassigning a parent should only ever mark parents dirty, never clean them.

Right now setPARENT copies the child's _isDirty straight onto the old parent (__PARENT) and the new one (value) through setDirty(_isDirty). Earlier in the setter, _isDirty only becomes true under certain conditions, for instance when a non-null value is set. So when the child is still clean, both parents get setDirty(false). A parent that already had unsaved edits of its own then silently loses them. The real intent is one-way: a dirty child should flag its parents, and a clean child should leave them alone. So I guard both calls with _isDirty and pass true. I'm not reaching for some or-merge through a getter, because the guard is simpler and I don't need to know how setDirty behaves internally.

The null-value path still clears __PSYNCKEY, and __PARENTValid is still set afterwards. The same pattern appears in many generated entity classes (sales order items, opportunity survey, customization tables and others), so each of them needs the identical edit. A test should cover a few cases. A parent that was already dirty stays dirty after a clean child is reassigned to or from it. Both parents become dirty when the child is dirty. Setting null clears the key without touching the old parent's flag when the child is clean.